The request body class for batch message recall is named `MeaasgeBo`, a misspelling of "Message". It shows up in the public SDK interface, the controller and the tests, so SDK callers have to import and type the typo. It should be spelled correctly everywhere.

Today `MeaasgeBo` is a Lombok `@Data` class holding `groupId`, `userId` and `msgIdList`. `ThirdpartyMessageApi.batchRecall` and `QywxController.batchRecall` take it as the `@RequestBody`, and this test builds one to exercise batch recall. The typo sits in a type that SDK consumers must reference, so it spreads into any client code. I am renaming the class and file to `MessageBo`. I am not adding an alias or deprecated subclass, because the class is a plain DTO, and keeping two names would only prolong the confusion.

Only the type name changes. The field names and the endpoint path stay the same, so the JSON payload is unaffected and older clients still interoperate. Every import and usage must move together: the SDK interface, the controller and this test. I should probably also search the project for any other references, including ones in comments or strings. The existing test already pins the behaviour. It sends a message, recalls it in a batch with a `MessageBo` and expects code 0, so it only needs the new name.